The start-up walkthrough that prints each screen and saves a picture of it gives a misleading view of a first launch. It reports the main screen as what a new user sees, even though the guided tour opens in front of it, and only then lists the tour separately. The printed view lists also include views that are clipped out of sight, and image buttons without text show up only as a bare "[button]", so nobody can tell which control they are. The walkthrough should report what a first-time user and a returning user actually see, with every button identifiable.

Right now the harness starts the launch intent and calls show on that first activity. It then checks getNextStartedActivity, and if the first activity started something, it starts that too and shows it as "opened by it". Finally it relaunches to act as a returning user. On a first start, Main opens the guided tour in front of itself, so the "first start" block describes a screen the user never sees. I want to show only the front-most activity for the first start: the one Main started if there is one, otherwise Main. That gives exactly two screens, first start and returning user. Since the first-start screenshot now normally comes from the tour's activity class and the returning one from Main, the PNGs are already told apart by getSimpleName, and the "-again" suffix keyed on the title is no longer needed.

In print, isShown only checks visibility up the parent chain. A view scrolled or clipped entirely out of its parents still passes, and it pads the listing with controls the user cannot see. Adding a getGlobalVisibleRect check into a throwaway Rect drops views whose visible area is empty. Because print recurses only from views that pass, their children are skipped too. For views with click listeners but no text, the listing prints only the id, which is empty when there is none. I'll print the content description when there is one, and otherwise the view's class simple name, so an icon button reads as something meaningful.

To verify this, I'd run the walkthrough. On a clean first launch it should print a single first-start block for the tour activity and a returning-user block for Main. Neither block should list views that are off-screen, and every "[button]" line should carry a name.